The generated use-case factories, such as RegisterProfileStatusFactory, are written against the unclear types vt.c_2, vt.g_2 and vt.f_2. Nobody reading them can tell what contract they implement or what check their results pass through. They should be expressed in terms of Dagger's own factory, provider and precondition types, with the same wiring as today, so they are readable and line up with the rest of the dependency-injection code.

Right now RegisterProfileStatusFactory implements vt.c_2<GenderUpdateUseCase>. It holds two vt.g_2 providers, for ProfileRepo and SessionManager. Its static newInstance passes the result of UseCaseModule.INSTANCE.provideProfilePhotoUseCase through vt.f_2.d. From the shape, vt.c_2 is probably Dagger's Factory, vt.g_2 its Provider, and vt.f_2.d probably the non-null check applied to values coming from a provides method. The names carry none of that meaning.

I'll switch the class to dagger.internal.Factory, the fields and constructor to dagger.internal.Provider, and the return wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll point the doc comment at Preconditions too. I'm keeping the mapping one-to-one rather than restructuring, because the intent is only renaming. Changing which module method is called, or reordering arguments, would risk changing what gets injected.

The same edit has to land in the sibling factories: RegisterUserProfileFactory, RegisterProfileFlagsFactory, RegisterProfileDetailsFactory, RegisterOnboardingFactory, ConsentUseCaseFactory, and probably others. Mixing old and new types between factories and their callers won't type-check. I still need to look at the parts of the class I haven't touched, such as get() and create(), to confirm they use nothing else from vt.

A test should pin down two things. First, newInstance returns exactly the object the module method produces. Second, a null from the module method is rejected rather than passed on, which is probably what the old vt.f_2.d call did too.